HttpServerRule and SimpleHttpServerResponse reimplement a stub HTTP server, along with its response model, that the shared unit-test library already provides in GwHttpServerRule and GwHttpServerResponse. Fixes and features have to be made twice, and the two copies can drift apart. Tests should keep using HttpServerRule(portSystemPropertyKey) and SimpleHttpServerResponse.builder() exactly as they do today, with the same defaults (status 200, no headers, empty body). Underneath, both should be the shared library's implementations, and this package should no longer carry its own server code.

Today SimpleHttpServerResponse holds its own statusCode (default 200), a LinkedHashMap of headers and an empty byte[] body. Its nested Builder sets these fields directly, and body(File) reads the file with Files.readAllBytes, wrapping any IOException in a RuntimeException. HttpServerRule is an ExternalResource. In before() it starts a SimpleHttpServer and publishes the port under the given system property, and in after() it clears the property and stops the server. GwHttpServerResponse and GwHttpServerRule already do all of this, so I want both classes to become thin subclasses that keep their public names.

The awkward part is the builder. GwHttpServerResponse.Builder creates its own GwHttpServerResponse in its constructor, so a subclass builder has no way to make build() return a SimpleHttpServerResponse. I'll add a protected Builder(GwHttpServerResponse) constructor to the shared builder so subclasses can pass in their own instance. SimpleHttpServerResponse.Builder then keeps a typed reference to that instance. It overrides statusCode, addHeader and body with covariant return types that delegate to super and return this, so callers chaining on the subclass builder keep the Simple type. Its build() returns the SimpleHttpServerResponse. The alternative, wrapping or copying fields out of a Gw response, would duplicate the state and defeat the purpose. File-reading errors now follow whatever the shared body(File) does, which I should check.

HttpServerRule only needs a constructor that passes the property key to GwHttpServerRule. getHttpServer() goes away, so callers of it, and SimpleHttpServer itself, need a look. Tests should check that the built response is a SimpleHttpServerResponse with the defaults and builder values applied, and that the rule publishes and clears the port property.